The Showkase registration for SearchBarActiveWithContentPreview in the "Search views" group points at a composable lambda field named `_lambda$_1516585770` on its ComposableSingletons holder. Sibling previews reference their lambdas the same fragile way. The registration should reference the field name that holder actually exposes, so the preview resolves and appears in the browser.

Right now the `SearchBarActiveWithContentPreviewSearchviewsSearchBarActiveWithContentPreview` constant builds a ShowkaseBrowserComponent. It passes the component key, the group "Search views", the name, the lambda `ComposableSingletons$SearchBarActiveWithContentPreviewSearchviewsSearchBarActiveWithContentPreviewKt._lambda$_1516585770`, and then null, null, 1952. That field name is hash-based and breaks as soon as the holder names its singleton lambdas differently. The holder probably now exposes a stable ordinal name, `lambda_1`, and that needs confirming. I only switch the referenced field. The key string, group, name and trailing arguments stay exactly as they are, because the key encodes the group and function name.

The same rename applies to the sibling registrations for the other search bar, text, switch, text button and text field previews. The TextFields pair keeps 1000 and 1696. A compile check across the module should pin this down, because any stale hash reference fails to resolve. A Showkase browser test that lists "Search views" components would also confirm this preview still registers under its unchanged key.